The use cases return the custom `unnamed.DelayedBooleanObservable` type from `buildUseCaseObservable` and from private helpers, even though the repositories and operators already work in RxJava terms. LoadNotificationsUseCase, and its sibling use cases, should expose a plain `io.reactivex.Observable` instead. Callers and tests then see one standard reactive type and no longer depend on the custom wrapper.

In LoadNotificationsUseCase, `buildUseCaseObservable` is declared to return `DelayedBooleanObservable<List<Notification>>`. It flat-maps `userRepository.loadLoggedUserObservable()` into `loadPageNotifications`. `emptyNotificationFallback` returns `DelayedBooleanObservable.empty()` for any page other than 0. For page 0 it maps each logged user to a placeholder and ends with `toList().toObservable()`. That last call already produces an RxJava Observable. So the wrapper type only appears in the signatures and in the `empty()` call, and it is probably the odd one out.

I will switch the import, both return types and the `empty()` factory to `io.reactivex.Observable`. The behaviour stays the same: page 0 still gets placeholders and other pages still complete empty. The `DelayedMaybe` and `DelayedPredicate` imports stay, and I still need to check that their uses compile against Observable. The override has to match the generic return type of ObservableUseCase, so the base class probably changes in step. Sibling use cases such as LoadFriendsUseCase, LoginUseCase and LoadSocialIncrementalSummaryUseCase move the same way. A test should check that a nonzero page completes with no items and that page 0 emits a single list with one placeholder per user.